When the only saved location is the GPS one, the timetable screen and alarm scheduling still reach for a second screen that does not exist, and this breaks those features. With a single GPS screen, its own prayer times should be used for the timetable and alarms.

Today TimeTableFragment picks `screens.get(0).isFromGps() ? 1 : 0`, and AlarmService does the same in two places. The code assumes that a GPS first screen is always followed by a manual one. When the GPS screen is the only entry, index 1 is out of range. The fragment's background task fails, and the alarm methods fail too. The fix is to take the second screen only when the first is from GPS and `size() > 1`, and otherwise to fall back to index 0. I prefer this over returning early or skipping the GPS screen, because the user does have a usable location and should see its times. The empty-list guard in AlarmService stays as it is.

In the test, after the existing alarm assertions I mark the single saved screen as from GPS, save it through `updateScreen`, and open the timetable. The first row of the RecyclerView should show today's date. That pins down that the single GPS screen is rendered rather than an index error stopping the page. The other test files cover the alarm paths in a similar way.